In the service item screen, when the request fails with any error code other than 501, the user sees nothing at all. The failure goes unexplained. Any error other than 501 should show its message to the user, and the existing recharge dialog for code 501 should stay as it is.

Right now the onError callback in ServiceItemFragmentP handles only code 501. It builds a dialog whose confirm button says "充值" and leads to the recharge screen. Every other code falls through silently, and the comment above the branch says as much. So a server-side rejection, or any other failure the callback reports, leaves the user with no feedback. Only the 501 path gives a visible response.

I want to add an else branch that passes msg to Analytics.showToast. A toast is enough here: there is no follow-up action to offer, so a dialog like the 501 one would be heavier than needed. The 501 branch stays untouched, and I'll update the comment so it no longer claims other codes show nothing. One thing still needs a look: whether msg can be null or empty for some codes, because that would produce a blank toast. A test should check that code 501 still opens the recharge dialog and that some other code shows a toast with its msg.